The app bar binding types the hamburger and notification menu fields as image views, but the appbar layout now uses text views for those two controls. The binding should expose them as text views so callers can set text and the view lookup does not fail at runtime.

The AppbarBinding class holds a FrameLayout root plus two public final fields, layoutHamburgerMenu and layoutNotificationMenu, currently typed as ImageView. The appbar layout probably now declares those two controls as TextView. If so, the binding's cast in its constructor or bind path no longer matches the inflated view, which probably throws a ClassCastException. It also keeps callers from using text APIs on the menu items. The fix is to retype both fields to TextView and swap the ImageView import for TextView.

I could widen the fields to View so they work either way, but that would push casts onto every caller and hide mismatches. Matching the layout's real widget type keeps the binding honest. I still need to check the lookup code below the fields. I also need to check every caller that treats these fields as ImageView, for example by calling setImageResource, since that would stop compiling. A test should inflate the appbar layout, bind it, and confirm both fields are non-null TextView instances.